View lookups in the activities cast every result of findViewById by hand, to Toolbar, TextView or Button. This adds noise and triggers redundant-cast warnings on current SDKs. Those casts should go, and every screen should behave exactly as it does now.

In DeliveryTimeList.bindViews, the toolbar and the six time TextViews, time_1 through time_6, are each fetched with an explicit cast. ThankYou.onCreate does the same for its toolbar and two buttons. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They only clutter the code and set off lint and IDE warnings.

The fix is to delete the casts and assign the result straight to the typed fields. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs. Inference here depends on the declared field types, so the fields must keep their specific types, such as Toolbar, and not a general View. I also need to confirm that compileSdk is at least 26, or the uncast assignments will not compile. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, now at the assignment. A build that compiles cleanly and launches both screens is enough to verify it.